In the medication read screen, the view holders for child info, signs and symptoms set their image option through an import alias, SmallImageOption, that points at BindingImageType. The alias hides the real type. It also suggests a separate "small image" setting exists when it does not, which misleads anyone reading or searching the code. The file should refer to the binding image type by its actual name so it reads the same as the type it uses. The images on these items should look exactly as they do today.

Today the file imports BindingImageType from the extension bindings package and renames it SmallImageOption. ChildInfoViewHolder, SignViewHolder and the symptom view holder each assign SmallImageOption.INSTANCE to itemBinding.imageOption after setting requestManager and before setting item. The alias is purely a compile-time rename, so what these holders bind is already BindingImageType.INSTANCE. The name just doesn't say so, and a search for BindingImageType won't find these uses.

I'll drop the "as SmallImageOption" alias and use BindingImageType.INSTANCE directly in all three onBindViewHolder methods. I considered adding a dedicated small-image constant, since the alias hints one was meant to exist. But that would change behaviour and reach beyond this file. Every reference has to be updated together, or the file stops compiling. In this file there are exactly three, one in each view holder. The requestManager and item assignments around them stay as they are.

Runtime behaviour is unchanged because the same object is bound. There is probably no useful unit test for a pure rename, and a successful build is the main check. The data binding layouts for these items are generated against the real type, so they shouldn't be affected. Still, it's worth checking that none of them mention SmallImageOption. A quick look at the medication read screen should confirm that child info, sign and symptom images still load with the same option as before.